The multi-purpose lambda class that handles several UI callbacks no longer lines up with the code it calls. It refers to a job type, a game activity binding with an error view field, sequence helpers and a string sequence type, a `requestType` field on the contact request params, and a fragment field `G`. These are not what the rest of the project uses for these things, so the file does not build. The wanted outcome is that every branch compiles against the project's current types and members and behaves exactly as it does today.

This class is one large `Function1` whose `invoke` switches on a case number. Several cases reach into other parts of the app. Case 5 cancels a `CancellationSignal` and then a job held in `extra`. Case 6 fills in the game activity's error screen, setting the title text, the button's visibility and the retry listener. The navigation cases walk a sequence generated from a destination, either to check whether any node matches the current parent or to take the last node's id as the pop-up target. The money request branch multiplies the requested amount by the number of contacts, and case 14 reads the fragment's view before scrolling. Each of these names a type or member that the project no longer provides in that form.

The cause is naming drift. The code casts to a `CancellableJob` wrapper, while the coroutine job stored in `extra` is probably a plain kotlinx `Job`, whose `cancel(null)` takes the same argument. The game screen's binding is now `LayoutGameActivityBinding`, and the error widget in it is `errorState`, not `errorView`. The sequence calls go through `SequenceBuilders.generate`, `SequenceUtils.last` and a `StringSequence` type, when the standard library already offers `SequencesKt.generateSequence`, `SequencesKt.last` and `Sequence`. I still need to confirm the exact Kotlin facade class names that the Java side sees. The params field is `actionType`, and the fragment's view is read through `getView()` rather than a bare field.

I could add small adapter classes with the old names that forward to the real types. That would keep this file as it is, but it would leave a second set of names to maintain and hide what is really being called. Pointing straight at the real types is simpler and keeps every call site honest, so I am changing only the imports and the references. No logic changes.

Behaviour has to stay the same in the cases where it is easy to miss. In case 6 the `checkNotNull` on `gameActivity.binding` still throws if the error arrives after the view is gone. Only the cast and the field name change. The visibilities 8 and 0 and the dictionary keys `jnr.game.error.too.old` and `jnr.game.error.text` stay as they are. For the sequences, `generateSequence` with a seed stops at the first null the step function returns, and `last` throws on an empty sequence. The seed here is the graph's start node found with `findNode(..., true)`, so it is probably non-null, but that deserves a glance. In case 14, `getView()` returns null once the fragment's view is destroyed, and the existing null check then skips the scroll, which matches the comment.

Nothing else should need to change if the other modules already expose these names. I do need to check the import block afterwards. The old imports come out, and the new ones must not clash with any other `Sequence` or `Job` already imported in this long file. I also want to be sure the binding's package is reachable from this module. For the money request, I have to confirm that `actionType` has the same enum type, `ContactRequestType`, so that the `MONEY_REQUEST` comparison still means what it did.

For tests, I would pin down four things. A money request with an amount of 5.0 and three contacts should give 15.0, and any other action type should use the amount unchanged. Case 5 should cancel both the signal and the job. Case 6 should hide the button in the too-old branch, and show it with a retry listener otherwise. The navigation case should resolve the pop-up id to the last element of the generated hierarchy, not to the start id.